The generated view-binding classes for the onboarding subscription list items, such as the 003, 004 and 005 variants, look up their child views through a helper that lives in the project instead of the lookup that ships with the view binding library. Sibling binding classes go through yet another lookup whose name is unclear and whose arguments come in the opposite order. I want every binding class to find child views through the view binding library's own child lookup. Then they all read alike, and none depends on a private copy of library behaviour.

Right now the `bind` method of `ListItemOnboardingSubscription004Binding` works inside a labeled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `FrameLayout`, `Guideline`, `TextView`) or leaves it as a plain `View`, and breaks out of the block on null. Some of these plain `View` results are then handed to nested bindings, such as `LayoutOnboardingSubscription004BlockTextBinding.bind(subs004BlockText)`. The only link to the helper is the import of `util.ViewFinder` and the calls themselves.

The problem is the dependency, not the flow. `util.ViewFinder` is a project-level copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already imports `androidx.viewbinding.ViewBinding` and implements it, so the library is on the classpath. Another binding, `ListItemSubscription004Binding`, uses an unclearly named `e_2.A(id, rootView)` with the arguments swapped and implements an unclear `a_2` interface. That is the same kind of drift, and I'm moving it to the library lookup and `ViewBinding` as well. Having three spellings of one lookup makes these classes harder to read and to keep in step.

I'm switching the import to `androidx.viewbinding.ViewBindings` and pointing every lookup at `ViewBindings.findChildViewById(rootView, id)`. The library method takes `(rootView, id)` in the same order as `ViewFinder.findChildViewById`, so each call keeps its arguments and casts and only the receiver changes. I considered calling `rootView.findViewById(id)` directly instead. I'm not doing that, because the library helper searches the root's children rather than the root itself, and that is the semantics the binding code expects. Whether `ViewFinder` does exactly the same still needs a look before I treat the swap as behaviour-neutral. If it also matched the root, or walked the tree in a different order, a layout that reuses an id could resolve differently.

Several things stay untouched: the casts, the null checks, the order of lookups, and the comments about which views are kept as plain `View` (`bgCard`, `spaceStatusBar`, `subs004BlockText`, `subsBlockComponents`). The three `Guideline` casts also keep their rule that the layout type must match. A view of the wrong type still fails at the cast, and a missing view still breaks out of `missingId` to whatever error path follows. The nested `bind` calls receive the same views as before.

Beyond this file, the 003 and 005 onboarding bindings get the identical swap. `ListItemSubscription004Binding` also needs its interface and import changed. The remaining binding classes probably need the same treatment. I also need to search for any remaining callers of `util.ViewFinder` and of `e_2.A`. The helper can only be deleted once nothing else uses it, and I'll leave that decision until the search is done.

A test should inflate each affected layout and call `bind`. With a complete layout, every field should be non-null and have the expected type, including the nested bindings. With one required id removed, `bind` should fail instead of returning a partially filled binding, matching the "fills every field or throws" contract stated on the sibling class. A case where a required view has the wrong class should still fail at the cast. Running the same tests against the old and new lookup is the cheapest way to confirm the child-only search matches.